The semantics lambdas in the list item factory and its sibling dispatchers cast their argument to a project-local `SelectorBuilder`. What they actually receive is Compose's semantics receiver. Each should accept and type that receiver directly, so semantics blocks type-check against the real Compose API and don't fail the cast at runtime.

Today, case 1 of ListItemFactory's invoke casts its argument to SelectorBuilder. It then passes that builder to ResourceRegistry2.setKind and setState, depending on whether title equals "SecondaryEditable". The object handed in is really the semantics receiver from a Compose semantics block. So the cast names the wrong type, and a receiver that is not a SelectorBuilder would throw ClassCastException. I'm retyping the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver, importing it, and keeping the variable name and the branch logic as they are.

I could add an adapter that wraps the receiver. But every consumer (AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, the many switch-style lambdas) is moving to the Compose type together, so a direct retype is simpler. The ResourceRegistry2 helpers used here (setKind, setState) probably need to accept SemanticsPropertyReceiver too, and I still need to check them. A test should invoke case 1 with a real receiver under both values of isEditable and confirm no cast failure.